SelectedVehiclesAdapter overrides `inflateHolder` and `bindHolder`, names that no longer match the adapter base classes used across the app. The adapters should use the standard RecyclerView create and bind hooks, so each adapter follows one consistent contract and its rows are still created and bound.

SelectedVehiclesAdapter extends BaseListAdapter and marks `inflateHolder(ViewGroup, int)` and `bindHolder(SelectedVehicleHolder, int)` with `@Override`. The first inflates `item_selected_vehicle` into a holder. The second reads the vehicle for the position and sets the name view. The base adapter contract is moving to the standard RecyclerView hooks, and sibling adapters such as PlacesAdapter, CirclesAdapter and InvitationsAdapter are getting the same treatment. Once that happens, these custom names are probably no longer hooks the base class calls, and `@Override` stops compiling.

The fix is a rename to `onCreateViewHolder` and `onBindViewHolder`, keeping the bodies as they are. I am not adding adapter methods that forward to the old names, because that would keep two entry points alive. I still need to check that BaseListAdapter no longer declares or calls `inflateHolder` or `bindHolder`. A test should confirm that rows inflate and show each vehicle's name.